ActionDispatcher no longer builds against the current adapter APIs. The tag adapter's single-tag selection call and BaseBinderAdapter's public data field have changed. The click handlers for the tag dialog, the media preview list and the game switch dialog need to compile and behave as before against the current adapters, so that these screens keep working.

ActionDispatcher touches adapter internals in three click paths. The tag dialog calls tagAdapter.selectTag(item) for a non-null clicked item and then finishes the selection whatever happened. The preview path walks contentAdapter.data and maps each ContentData with toPreviewMediaData(). The default branch reads adapter.data.get(position) as GameInfo before pausing the session. The adapters now expose their contents through getData() rather than a public field, and the tag adapter's per-item selection method is toggleSelection. Matching calls in other handlers, such as ItemActionHandler, are probably being updated the same way.

The fix is just to call through the accessors. I will use getData() wherever the field was read, and toggleSelection(item) where selectTag was. I won't add a wrapper or copy the list. getData() should return the same backing list, so the preview indexes still line up with adapter positions, but that is worth confirming. Toggling might deselect a tag that is already selected, unlike selectTag, so I need to check whether that changes behaviour in this dialog. A test should check that the null-item click still finishes the selection, and that the preview list order matches the adapter's order.